The track-info runnables refer to dialogs by bare integers such as removeDialog(3) and showDialog(2). Some also call opaque access$NNNN helpers or pass a raw 1 as the toast duration, and their constructor parameters have misleading names. Readers cannot tell which dialog is meant. Make these call sites self-explanatory.

The error-toast runnable stores its activity from a constructor parameter called trackInfoCardTxtListener, a name that says nothing about what it is. On run it calls removeDialog(3) and then shows a long toast for unable_to_get_track_info. The same literal 3 appears in many sibling runnables, and 2 is used for the info dialog. Several of them also pass 1 for the duration and keep a comment explaining that it means LENGTH_LONG. I want one named id per dialog on the player activity, DIALOG_LOOKUP for the lookup progress dialog and DIALOG_TRACK_INFO for the info dialog, that every task refers to. That is better than adding a comment at each call site, and it cannot drift.

Here the change is small. I rename the parameter to owner and assign this.owner, and I replace the 3 with PlayerActivity.DIALOG_LOOKUP. The constant has to equal 3, and the activity's onCreateDialog probably still needs a look to confirm it switches on the same ids. In the sibling tasks I also swap the access$ calls for named methods like removeTrackNotification, refreshTrackDisplay and postTrackNotification, and I drop the stale "1 is LENGTH_LONG" comments. A test should pin down two things: the error task still dismisses the lookup dialog and shows a long toast, and the info tasks still set trackInfoShown before showing the track-info dialog.